The spotlight carousel UI has no way to get its auto-advance timing, or hold it, from the spotlight view model. It also can't read the streaming sources of the loaded movie detail. The carousel and detail UI need these values as observable state, so cycling follows the user's cycle-time setting and can be paused while something else is happening.

Right now SpotlightViewModel exposes the spotlight config and a carousel navigation trigger. Nothing turns the cycle time in spotlightSettings into a ready-to-use interval. There is also no shared pause state for auto-advance, and no flow for the sourceList of currentMovieDetails. The new slide composable takes an autoAdvance flag, an isPaused flag and an interval in seconds, as plain values rather than StateFlows. So I'll derive the interval by mapping cycleTime seconds to milliseconds. I'll hold the pause in a private MutableStateFlow, with a setter, so every caller writes through one place. Sources will map to an empty string whenever no detail is loaded.

I'm using stateIn with SharingStarted.Eagerly so each flow has a value before any collector attaches. The interval starts at 15_000 ms until settings emit. Sources start empty, which also covers the null-detail case. A test should check three things: that cycleTime converts to milliseconds, that setAutoAdvancePaused round-trips, and that streamSources is empty when no detail is loaded and matches sourceList once one is.